On the location setting screen, tapping Inside or Outside while the hearing aid is switched off or out of range leaves things in a bad state. The screen should tell the user that the Bluetooth connection failed and send them to device search. The location buttons should become usable again, and no location setting should be recorded. Otherwise the user is stuck with disabled controls and a saved setting that the device never applied.

Tapping btnInside disables the location buttons while the command goes out. The existing test covers the happy path: the device answers, the INSIDE setting is stored in prefs, and btnOutside is enabled again. When the device is off, the send runs into a reset or refused socket. That failure path probably neither re-enables the buttons nor avoids writing the preference, and it may not route the user anywhere useful. I want the failure to show the bluetooth_connect_failed toast, start DeviceSearchActivity, re-enable the buttons, and leave getLocationSetting at 0. I'd rather do that recovery in the shared failure handling than special-case this screen, because other screens hit the same unreachable-device path. Where exactly that handling lives still needs a look.

The test reproduces the failure by replacing the socket with a shadow BluetoothSocket and then calling aid().setReachable(false). The socket is connected and has one byte fed into its input stream. After the click and a settle, the buttons must still be disabled, which proves the send is in flight. After rig.later(500) the test checks four things: the toast text, the next started activity being DeviceSearchActivity, btnOutside enabled, and the preference still 0. I also add the DeviceSearchActivity import for this check.